Several test comments in the edit-mode tests open with tracker references such as "Issue 48:", "Issue 53:" and "Issue 56:". The other instrumentation tests do the same. These numbers mean nothing to a reader without the tracker, and they can go stale. The comments should say only what each test checks, so they stay readable on their own.

In EditModeTest, four Javadoc comments begin with an issue tag before the actual description. Two use "Issue 48", one "Issue 53" and one "Issue 56". They sit on the test for two rows swiped in quick succession, the swiped row plus another download deleted, the row swiped off My playlist then put back from its podcast's page, and quickUndoOfTheLastRowLeavesNoEmptyScreen. Each description already reads as a full statement of the scenario. The prefix adds nothing a future reader can act on and couples the comment to an outside numbering. I considered moving the numbers somewhere else, such as a trailing "see issue" note. That keeps the same dependency, so I drop the prefix and capitalise the first word of the remaining sentence.

This is comment-only work. Test names, bodies and assertions stay untouched, so behaviour can't change, and no new test is needed. The same tags appear in MainShellJobTest, ScreensTest (including inline // comments) and FullScreenPlayerTest, some in the plural form "Issues 42 and 47". Those get the same treatment so no test file keeps the style. A search for "Issue" across the test sources afterwards should show what, if anything, is left.